The feed list's scroll listener still depends on the old feed player manager, while the adapters and player views now share one common manager. The listener should drive that same manager so picking the playing video on scroll stays consistent across the feed.

Right now the scroll listener imports FeedPlayerManager from the `player` package. When scrolling settles on a position, it finds the FeedPlayerView there and, inside an `apply` block on that view, calls `feedPlayerManager.setPlayingItem(this, position)` and then `resume()`. The adapters are moving to the single manager class, so this import has to point at that class as well. Otherwise the constructor type won't match what the adapter passes in.

There is also a subtler problem. The adapter now assigns a `feedPlayerManager` property on the player view. Inside `apply`, the view is the nearest implicit receiver, so a bare `feedPlayerManager` would probably resolve to the view's property rather than the listener's constructor property. That would mean either a type mismatch on a nullable value or calling the wrong manager. Qualifying the call with `this@FeedListScrollListener` fixes this with the least disturbance. Renaming the constructor property or pulling the manager into a local first would also work, but would touch more code.

The behaviour must stay the same: a position with no player view leaves playback unchanged. A test should check two things. After settling on a video position, the listener's own manager reports that position as playing and the previous player is paused. Positions without a player view keep the earlier state.